The question-path database helper still reads and writes busy question paths as the older activity record type, while the controller, the repository and the login/logout activity work with the BusyQuestionPath domain model. They have to convert at every call and cannot use the helper directly. The helper should accept and return BusyQuestionPath everywhere. Feedback storage should keep writing the same columns through the feedback type's current accessors, and delayed text messages should decode with the app's shared UTF-8 charset. This removes duplicate models, and stored rows must keep their meaning.

Today `QuestionPathDatabaseHelper` builds and consumes `ActivityRecord`. That type is the parameter of `storeBusyQuestionPath` and `updateBusyQuestionPath`, and the return type of `getBusyQuestionPath`, `getBusyQuestionPathByDriverAndAction`, `getBusyQuestionPathByPlanningId`, `getLatestBusyQuestionPathByAction` and `readBusyQuestionPath`. The callers are being moved to `BusyQuestionPath`. The feedback controller and `QuestionPathFeedbackRepository` now call this helper by its real method names (`getBusyQuestionPathByDriverAndAction`, `getFeedbackList`, `getOperationList`, `getPlanningIdsByEntryIds` and so on) and expect `BusyQuestionPath` back, so the helper's signatures have to follow.

The domain model uses its own enums from `domainModel.instructionSet.enums`, not the protocol enums `ActivityType` and `QuestionPathType` that the cursor-reading code works with. I don't want to rewrite the column parsing, so `readBusyQuestionPath` keeps reading through the protocol enums. Only at construction does it map them by integer value, using `ActionType.valueOf(actionType.getValue())` and the matching `QuestionPathType.valueOf(...)`. This matches what the repository's `createBusy` does, and how the controller converts back with `ActivityType.fromValue`. Translating by the stored integer keeps the on-disk values unchanged, since the store and update paths still write `getActionType().getValue()`.

The query methods keep taking `ActivityType`. The callers already convert before calling, so changing only the return types keeps this change contained.

There are edge cases around the enum mapping. The comment on `readBusyQuestionPath` says older rows fall back to ACTIVITY and SKY_QP. Those defaults must exist with the same values in the domain enums, or old rows break on read. I still need to check what the domain `valueOf(int)` does with an unknown value, whether it throws or returns null. If `ActivityType.fromValue` can return null for an odd stored value, the `getValue()` call now dereferences it, so that also needs a look. The null-action-type guard in `getBusyQuestionPathByDriverAndAction` stays as it is. `getFeedbackList` still returns an empty list when the parent row is missing.

`storeFeedback` has to track the feedback type's accessors under their current names. I map the feedback id to `getOrder()`, the timestamp to `getDuration()`, the entry to `getSource()`, the entry data to `getTarget()`, the planning id to `getDeadline()`, auto-generated to `isEditable()` and the question path type to `getCategory()`. These names are unclear against the column meanings, so I'll confirm each accessor really returns what its column expects. In particular, I need to check that `getDuration` is the feedback timestamp, that `isEditable` is the auto-generated flag and not its inverse, and that `getOrder` keeps the "drop this id onward" ordering that `storeFeedback` relies on.

For delayed text messages, decoding switches from `CharsetHolder.getCharset()` to `GlobalConstants.charsetUtf8()`. The writer that serializes the operation value should use the same charset, which I'll verify, or stored messages with non-ASCII text will come back garbled.

Tests should pin down several things. A busy question path stored and read back keeps its id, action id, action type, timestamp, driver id, planning id and question path type. A row with the legacy default values reads back as ACTIVITY and SKY_QP. Storing feedback writes the expected FeedbackId, FeedbackTimestamp, EntryId, PlanningId, AutoGenerated and QuestionPathType columns. Storing feedback id 3 over ids 1 to 5 leaves only 1, 2 and the new 3. A delayed text message containing non-ASCII characters round-trips intact.